The flashlight toggle in the quick panel (the first panel button) has no test for what happens when the camera permission is missing, or when the device has a camera but no flash. Users without the permission should be sent to the app's permission screen, which asks for the camera permission. Once the permission is granted, a device without a flash should get the "no flashlight" toast, and the toggle should stay off. A test should lock this down so later changes to the panel cannot quietly break these paths.

The panel toggle tests already cover other buttons. One example is the light screen on btn_main_panel_3, where a second tap finishes the activity. They use the shared PanelSteps helpers: startTouch, openPanel, tap, started, waitFor and shown. The flashlight button, btn_main_panel_1, has no coverage for its two failure paths. The first is the case where the camera permission is missing. The second is the case where a camera is declared but the device has no flash. I want one test that walks through both in order. Under Robolectric the grant state can be changed on the fly, so a single run can show that the permission request comes first and the no-flash message comes after.

To set it up, I register FEATURE_CAMERA on the shadow package manager so the code gets past any camera-presence check. I start the touch service and deny Manifest.permission.CAMERA on the application shadow. Tapping the button should then start com.calbevex.easytouch.pink.permission.PermissionMainActivity. Its "request_permissions" string-array extra should be exactly the camera permission, and assertArrayEquals is the cleanest check for that. I refer to the activity by class name through started() rather than a class reference. This matches how the helper probably locates started intents, though I should check that. Next I grant the permission, reopen the panel and tap again.

Robolectric's camera probably reports no flash modes, so the code should show R.string.toast_str_noflashlight. The toast may be posted asynchronously, so I poll ShadowToast.getTextOfLatestToast inside waitFor instead of reading it once. Finally the test pins two things. The button must not be selected. AssistiveTouchLogic.getInstance().isFlashOn() must be false. Together these show that a failed attempt leaves neither the UI nor the internal flash state on. Only this test file changes.